The menu-button test in ScreensTest only checks that each menu button launches some activity that belongs to either the list screens or the menu screens, then counts clicks and compares against 18. That cannot catch a button wired to the wrong list, two buttons opening the same list, or a menu button opening another menu. I want the test to assert exactly which list each menu button opens, in order, so that miswiring shows up as a failure. While touching the file, tidy the imports and drop a redundant cast.

Right now everyMenuButtonOpensItsListForAResult walks MENUS, opens each with open(), clicks every non-navigation button from buttons(activity, false), and pulls the started intent through shadowOf(activity).getNextStartedActivityForResult(). It then asserts only that the target class is in LISTS or in MENUS, increments a counter, and checks the counter equals 18. The comment claims two cereal, seven vegetable, four fruit, three nut and seed and two spice lists, but nothing verifies that breakdown. A button pointing at Veg_leaf instead of Veg_root, or a cereal button that jumps to another menu, passes.

The fix is to collect the target classes into a List<Class<?>> in click order and compare the whole list with assertEquals against an explicit Arrays.asList of the expected classes: Crealgrains and Legumes, then the seven Veg_ lists, the four Fruit_ lists, the three nut and seed lists, and the two Spicesandherb lists. That covers count, membership, uniqueness and order in one assertion and gives a readable failure message showing both lists. The expected order depends on the order of MENUS and on the order buttons() returns buttons within each layout; I believe that is layout order, but I should confirm it against buttons() and each menu layout before trusting the sequence. Writing per-menu maps would be more verbose with no real gain. Since the total stays 18, the old comment becomes redundant and goes.

With IntentForResult no longer held in a local, its import from ShadowActivity can go; the other test in the file that checks HelloTabWidget can inline the same call chain. The file already calls java.util.Arrays by full name in several places (the homeFromList condition, concat's copyOf), so I add an import for java.util.Arrays and shorten those uses. In open(), the cast to Activity is redundant because buildActivity on a subclass of Activity already yields that type from get(), so I drop it.

Edge case: if a button click starts nothing, getNextStartedActivityForResult() probably returns null and the chained .intent throws, which still fails the test, just less descriptively; that was true before too. Note the class names as they exist, such as Nutandseeds_othernuts beside Nutsandseeds_oilseeds, must be spelled exactly as declared.

The test should pin down the exact ordered sequence of list activities reached from every menu button, so any rewiring, duplication or drift in button order is caught, while the other tests keep their behaviour unchanged apart from the cosmetic import cleanup.